In the CT content fragments, the value handed in through the constructor is called dicValue, but it is really a store id; CT_3 already sends it on as "storeId". The misleading name makes the code harder to follow. The field, constructor parameter and comments should call it what it is, with no change in behaviour.

Right now CT_1ContentFragment and CT_3ContentFragment each take a String named dicValue in a constructor and keep it in a private field. CT_3 also puts it into the arguments Bundle under "storeId", and a comment near the ct3_content_btn case says it travels as "storeId". CT_1 only stores the field. Since the value is a store id, I'm renaming the field, the parameter and the comment references to storeId in both fragments. The class-level explanations of the @SuppressLint("ValidFragment") suppression get reworded the same way. The Bundle key stays "storeId", so anything reading the arguments is unaffected.

While I'm in these files, I'm simplifying initLayout in CT_1, CT_3 and CT_5 to return View.inflate directly instead of going through a temporary variable. This is purely cosmetic. CT_1 still never puts the value into its arguments, so a re-created CT_1 loses it. The rename doesn't fix that, and it probably needs a separate look. A test only has to confirm that CT_3's arguments still carry "storeId" with the same value passed to the constructor.